The MIDlet's fields already have descriptive names such as searchForm, resultForm, errorAlert and connectionAlert, but its accessors still use numbered names like getForm2, getForm5, getAlert1, getOkCommand4 and getBackCommand10. The MIDlet code and its test suite are hard to read: you have to remember which number means which screen or command, and mixing them up is easy. Every screen, item and command accessor should carry a name that matches its field and its role. The test suite should use those names, and the app's behaviour should stay exactly as it is.

Right now the MIDlet's navigation logic compares against well-named fields (errorAlert, connectionAlert, aboutForm, searchForm, resultForm, stopCommand, aboutCommand and so on). But each transition goes through a numbered getter: getForm2 for the search form, getForm5 for the menu, getForm3 for the result form, getForm4 for the "searching" screen, getForm1 for about and getForm for the main screen. The test class follows the same pattern, so a line like choose(getOkCommand4(), getForm2()) hides that it means "press Search on the search form". The field names have been cleaned up already, and the accessors are what still lags behind.

I'll rename the accessors to match their fields and use the new names everywhere. The screens become getMainForm, getMenuForm, getSearchForm, getSearchingForm, getResultForm and getAboutForm. The alerts become getErrorAlert and getConnectionAlert. The items become getMainImageItem, getSearchField, getResultItem, getAboutItem and getRegisterTextBox. The commands become getStartCommand, getMenuSearchCommand, getSearchCommand, getNextSearchCommand, getResultMenuCommand, getErrorOkCommand, getConnectionOkCommand, getAboutCommand, getAboutBackCommand, getRegisterCommand, getRegisterBackCommand, getExitCommand and getMenuExitCommand. getStopCommand, getDisplay and showRegisterBox already read well and stay as they are.

I'm renaming outright instead of adding descriptive aliases next to the numbered getters. Aliases would leave two names for every object, and the numbered ones would keep turning up in new code. Each getter lazily builds its object, so duplicating them is not worth it either. A straight rename keeps one accessor per object, and the compiler catches any caller I miss.

One trap is name reuse. getExitCommand used to return the menu's exit command, and the main screen's exit was getExitCommand1. After the rename, getExitCommand means the main screen's exit and the menu's becomes getMenuExitCommand. A caller left on the old meaning would still compile but would fire the wrong command. So I have to check each call site of getExitCommand by hand, not rely on the build. getOkCommand, which used to be the menu's "Search!" command, goes away as getMenuSearchCommand takes its place, and that one the compiler will flag. The comment in the aboutCommand branch mentions getStringItem by name, so it has to say getAboutItem now or it points at nothing. The searchForm branch also uses searchMenuCommand; whether that field has its own numbered getter still needs a look.

Inside the MIDlet, every switchDisplayable call and lazy-init chain has to move to the new names. That covers startMIDlet, both alert OK handlers, the about back handler, the search and result form handlers and the stop handler. The register box and exit paths probably refer to these getters as well, and I'll go through them with the same care.

The test suite already covers the flows that matter. It checks the main screen title, image and commands, the menu labels "[Search!, About, Exit]", the encoded search query and its answer, both alerts returning to the search form, and the Stop command leaving the search form current after a late reply. It also checks that the register box opens empty with max size 15 and "[Register, Back]", that exit works from both the main screen and the menu, and that pausing and resuming stays on the menu. I'll change the tests only by swapping each numbered accessor for its new name, so every assertion keeps its exact meaning. If they all pass unchanged in substance, the rename is behaviour-neutral. The exit test is where the getExitCommand swap would show up if I got the mapping wrong.